When loading the next page of the express-delivery order list fails, the pull-up spinner keeps spinning and no further request is made. A failed page load should stop the spinner, and pulling up again should request that same page, so orders past the first page can still be reached.

Once a load-more request fails on the "all" tab of ExOrderActivity, the ExOrderFragment's refresh layout does not end its loading state. The page probably still moves on or stays locked as busy, so the second page is never fetched again. Other paged lists in the app are tested the same way after a failed load-more: takeout orders, messages, collections, coupons and clock records. A shared AppTest.loadMoreAfterAFailure helper takes the endpoint name, the refresh view and the expected total. Testing through it keeps every list honest in the same way, so I don't need a separate assertion for each screen.

For express orders, I place an order through the form, then use AppTest.copies to clone it 20 times so there are 21 rows and a second page exists. Next I open ExOrderActivity and reach the first pager fragment through the adapter's instantiateItem. I wait for its view, then hand its refresh view to the helper with "orderList" and 21. The test should pin down three things: after a failed load-more the spinner stops, a retry asks for the same page again, and the list ends with all 21 orders and no duplicates.